The Koin wiring module for the payment data sources no longer compiles. Elsewhere, the data-source factory functions have had their parameters renamed, and the customer and payment interfaces now live in the `app.api` package next to the other API interfaces, not in `datasource`. Because the module still passes the old named arguments and imports the old packages, the whole payment feature fails to build. The module should be brought back in line so that every data source is constructed with the current parameter names and the current interface locations, and dependency injection works again.

This module builds each payment-related data source by calling a companion factory on its interface, such as `PaymentApi.createPaymentDataSource` or `CartDataSource.createCartDataSource`, and filling every named argument with `scope.get()`. The calls still use names like `sessionService`, `customerService`, `priceService`, `stripeService`, `cartApi` and `evlaLioMapper`. `CustomerApi` and `PaymentApi` are still imported from `datasource`, while `LocalizationApi`, `MarketConfigApi` and `ProductApi` already come from `app.api`. The factories and interfaces have moved on, so this file is the one left behind.

The fix is mechanical. I point the two imports at `app.api` and rename each named argument to the factory's current parameter. The service arguments on the payment, customer, price, stripe-configuration and cart factories all become `api`. The payment mappers become `paymentSetupIntentMapper`, `paymentInstrumentsMapperLegacy`, `paymentRequestDtoMapper` and `paymentMapper`. On the customer factory the request mapper becomes `updateCustomerRequestDtoMapper`. On the cart factory the renames are `cartAddLineRequestDtoMapper`, `cartBuyerRequestDtoMapper` and `legalDisclaimersMapper`. Every value stays `scope.get()`, so Koin still resolves by type and which object ends up where does not change. I keep the named-argument form rather than switching to positional arguments. The names are what let the compiler catch a mismatch like this one, and with several mappers in a row, positional arguments could silently swap two of them if their types lined up.

There is one case to check. Because resolution is by type, renaming an argument changes nothing at runtime, unless the rename also means the parameter type changed. `paymentInstrumentsMapperLegacy` in particular makes me want to confirm that a bean of that exact type is still declared somewhere. The same goes for the `...DtoMapper` parameters and `legalDisclaimersMapper`. I also need to look at the profile-source factory, which these renames don't touch, to be sure its parameter names still match. Any other module that imports `datasource.CustomerApi` or `datasource.PaymentApi` probably needs the same import fix.

The check I want is a Koin module verification, or a small test that starts a Koin context with this module plus its dependencies. It should resolve `PaymentApi`, `CustomerApi`, `ProductApi`, `MarketConfigApi`, `LocalizationApi` and `CartDataSource` without missing-definition errors. That confirms both the build fix and that every mapper type still has a provider.